When a past order or a favourite is put back in the bag, the product image has nothing to fly from. Today setAnimationOnOrderImage just plays a frame-by-frame drawable on the image view. That means the reorder animation, which moves a copy of the image into the bag, has no copy placed over the product and no starting coordinates. The wanted outcome is that the copy appears exactly where the product was shown, so the flight into the bag starts from that spot.

Right now setAnimationOnOrderImage takes an image view, an unused durationView, an array of drawable frame ids and a repeat count. It builds a one-shot AnimationDrawable with each frame lasting 100, repeats the frames the requested number of times (treating zero as once), and starts the animation in place. Nothing leaves the image view. The new flight animation needs three things instead: a separate view with the same picture, that view sized and positioned over the original, and the original's coordinates written into a start array. Frame playback can provide none of these, so I'm repurposing the function rather than adding a second one beside it.

The new signature takes the image, the copy (already in the screen's content), the location array and the status bar height. I read the image's position with getLocationOnScreen into location and subtract the status bar height from the y value, which probably converts screen coordinates into the content view's frame. I then give the copy the image's drawable, give it the image's width and height (creating layout params if it has none), set its x and y to the location, and make it visible. The location array is filled in place so the animation can read it as its start point.

For edge cases: if the image, the copy or the location array is null, or the array holds fewer than two entries, I return early. Callers of the old frame-based signature still need a look and will have to change. A test should check that the location has its y reduced by the status bar height, that the copy matches the image's size and position, and that the copy ends up visible.